The screen tests each carry their own copies of the same plumbing: storing prefs, building the next activity, finding views, and building multi-finger touch events. MultiTouchCheckTest hand-builds its MotionEvents inline. I want that touch construction to live in the shared helpers so that every screen test builds touches the same way and fixes land in one place.

Today the `touch` helper in MultiTouchCheckTest takes x, y pairs per finger. It builds PointerProperties with ids equal to the index and PointerCoords from those pairs, then calls MotionEvent.obtain with a zero down time and event time. It dispatches the result to `screen`. GestureFlightTest and OptionActivityTest already move their navigation, view search and teardown helpers into a shared Screens class in the helicopter test package. This test would otherwise keep a private duplicate of the pointer-array building.

I'll have `touch` delegate to a `Screens.event(action, fingers)` builder, keeping the same x, y-per-pointer-id contract. I'll also make that builder public, since this test lives in another package and imports Screens. The builder has to give the same pointer ids (0..n-1) and coordinates so the marker positions the test asserts on don't shift. Whether the timestamps stay at zero needs a look in the new helper. The existing multi-touch assertions are the check: they should pass unchanged.